The HSV colour type is package-private inside the colour palette package, so the new colour picker dialog and the pen-settings colour code cannot share it. Pen settings need one shared HSV colour type that the palette, the picker and the settings selector can all use, so recent colours pass between them without conversion.

SpenPaletteDataController flattens the recent colours into a list of boxed Floats. For each entry it fills one reused three-element array, currently via getColor(hsv), and appends hue, saturation and value in that order. SpenHSVColor is moving to the colorpicker package and becoming public, with public constructors, so the picker popup and SpenColorControl can hold it. That means this controller has to import it from the new package. It now reaches the colour through its HSV-array accessor, getHSV, whose name says plainly that it fills hue, saturation and value rather than some other colour form. Reusing the array across iterations stays fine because each value is copied into a new Float before the next fill.

SpenSettingPenInfoSelector needs the same import switch. Any other caller of the old palette-package class probably does too and still needs a look. A test should pin down that a list of recent colours turns into exactly three floats per colour, in hue, saturation, value order, and matches the stored triples.